On the home live list, the system notice dialog no longer fits the reworked notice dialog's confirm contract, so its OK button would not close it. Tapping OK should close the notice. The list's click listeners, which now sit outside the adapter, also still need to reach its live-item and notice handling.

TipDialog2 now hands the dialog to its listener's onYes(Dialog) on confirm, and closes itself only when no listener is set. onClick(boolean) is just an optional default. The nested TipDialogYesListener in HomeLiveAdapter2 only overrides onClick with an empty body. It therefore lacks the required onYes, and nothing would dismiss the notice. I will implement onYes to dismiss the dialog. I could drop the listener entirely and rely on the no-listener path, but keeping it leaves room to act on confirm. MainGameViewHolder also passes a TipDialogYesListener to TipDialog2, and which class it refers to still needs a look.

The click listeners HomeLiveBeanClickListener and HomeLiveClickListener are top-level classes. They need the adapter's handleLiveItemClick(mClickTime, liveBean) and showNoticeDialog(stringBuilder). I will add static package-level bridges that take the adapter instance and forward to those methods. HomeFollowAdapter, HomeGameAdapter and GameViewHolder get the same kind of bridge. Each bridge takes a View so the signatures stay uniform, but HomeLiveAdapter2's own methods do not use it. Tests should pin down two things. First, tapping confirm on the notice closes it. Second, going through each bridge gives the same behaviour as the adapter's own methods, with the click-time array passed through unchanged.